When the pager setup in BasePagerActivity runs more than once on the same ViewPager, each run attaches another page-change listener. The old ones keep firing, so page-selection handling happens several times per swipe and mPosition gets updated redundantly. Re-initialising the pager should leave exactly one active page-change listener.

Both pager setup methods in this class end with mViewPager.addOnPageChangeListener and pass a fresh anonymous ViewPager.OnPageChangeListener. Nothing keeps a reference to it, so nothing can ever remove it. If a subclass calls setup again, for example to reload tabs or switch between the two variants, the ViewPager accumulates listeners. Each onPageSelected callback then runs once per listener. That probably means mPosition is written repeatedly and any per-selection side effects are duplicated. Clearing all listeners on the ViewPager would also remove listeners that other code registers, such as tab layouts, so I'd rather track only our own.

I'll keep the current listener in a private field, mPageChangeListener. In both setup paths, if the field is non-null, I remove that listener, then assign the new anonymous listener to the field and add it. Because both methods share one field, switching between them also replaces the listener. On the first call the field is null, so nothing is removed. A test should call setup twice, swipe once, and check that the selection handling runs exactly once and mPosition matches the selected page.